The ExpandableErrorBinding class declares its innerBinding field and constructor parameter as ObligationStatusViewModel. That is a view model type, not the generated binding of the included inner layout. The binding class should model the included layout correctly, so the type has to match what is actually inflated there.

Today the abstract ExpandableErrorBinding holds a public final innerBinding typed as ObligationStatusViewModel, and its constructor takes the same type. A data-binding class's child fields are meant to reference views or nested bindings. A view model in that slot is wrong: whatever constructs this binding can't pass the nested binding it really has. Code reading innerBinding also gets a type that doesn't fit the layout. The fix is to retype both the field and the constructor parameter to ItemBindingBase, which is probably the binding base used for the included item layout. I'd rather do that than cast at use sites.

The constructor still passes 6 up to the super call, and the comment about SignatureBinding passing 2 stays accurate, so I leave the count alone. I still need to check each subclass, and every place that calls this constructor or reads innerBinding, so they supply and expect ItemBindingBase. Other fragments in the same sweep are also being tidied toward layout-inflated views. A test should inflate the layout and assert that innerBinding is non-null and of the expected binding type.